The test for the details screen explains in its comments that the back buttons are set up by initViews and that the empty colour extra stops setupWindow. The activity is now being renamed to initialize and initializeLogic. Those comments will then name methods that no longer exist. The comments should use the new names so the test still describes the real startup path.

In the activity, onCreate sets the content view, calls the view-binding method, initializes Firebase, and then calls the window and logic setup method. These are being renamed from initViews and setupWindow to initialize and initializeLogic, which matches the naming already used in AeroxResultsActivity. DetailsActivityTest has a class comment and an inline comment that name the old methods. They describe the back buttons being set during view binding, and the hidden "" colour reaching Color.parseColor through tintProgress during the logic step. Once the rename lands, those comments would point at methods that no longer exist.

The test's behaviour does not change. ScreenStop.assertStopsIn still expects tintProgress to throw StringIndexOutOfBoundsException during controller::create, because it names tintProgress and not the renamed methods. So I only need to update the two comments to the new names. The test should keep pinning the stop inside tintProgress during create, whatever the surrounding methods are called.